The all-offers screen no longer lines up with the rest of the basket code. It calls basket view model methods and message helpers under names that the view model and utilities no longer expose. It also relies on several short, unclear method names for the "items from another restaurant" dialog, the local broadcast registration, and showing the basket sheet. As a result the screen does not build cleanly against the current code. The basket sheet is also shown without the tag other code uses to find it. I want the screen to use the current basket and messaging APIs, with readable dialog and broadcast calls, so the badge, the dialog and the basket sheet keep working.

Right now AllOffers talks to `basketViewModel` through `deleteOrder`, `getBasketItems` and `getOrderDetails`, and shows notices with `AppUtils.showInfoMessage`. MenuFragment and MyBasketFrag, which change alongside this, now use `getCartItems`, `getCartDetails`, `deleteBasket` and `AppUtils.showMessage`. So AllOffers is probably the one still calling the older names. I'll switch to the same names and keep each lambda's body as it is. `trackOrder` still records `orderIdDeleted` into `orderId` when the delete returns. `updateBasketBadge` keeps its null/empty check. `loadOrderId` still stores `getOrderId()` as text.

The conflict dialog is the hardest part to read. It calls `builder.g`, `builder.d`, `builder.k`, `builder.h` and `builder.a` on an `AlertDialog.Builder`, and from their arguments they line up with message, cancelable, positive button, negative button and create. I'll write those out as `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. The Yes handler and the early `return` that skips the badge refresh stay as they are. The receiver registration `c.q.a.a.b(this).c(...)` is similarly unclear. MyBasketFrag and MyBasketPresenter send "custom-event-name" through `LocalBroadcastManager.getInstance(...).sendBroadcast`. So I'll register `basketReceiver` through `LocalBroadcastManager.getInstance(this).registerReceiver` with the same action, so those broadcasts reach this screen.

Showing the basket sheet has a real behavioural problem, not only a naming one. It passes `basketFragment.getTag()` as the tag, and that is probably null on a fragment that has not been shown yet. MyBasketPresenter's `replaceFragment` looks the sheet up with `findFragmentByTag("Your_Fragment_TAG")` and then detaches and reattaches it. With a null tag that lookup would probably find nothing. So I'll call `show` with that exact tag string instead of reading the tag back from the fragment. I'll also move from `setOnBasketClosedListener` to `setOnBasketCountListener`. The callback still receives a count, clears `basketFragment`, and updates or hides the badge as before. I still need to check that MyBasketFrag declares that listener setter under this name.

I considered keeping the old view model names as aliases in the view model instead of touching AllOffers. That would leave two names for each operation, and the other screens have already moved to the new ones. Updating the caller keeps one vocabulary across the basket code. For messages, the shared helper is now the single `showMessage`, so the integer-300 branch and the empty-cart branch both use it.

Edge cases. The dialog's Yes handler calls `trackOrder(orderId)`, and `orderId` is only set once `getCartDetails` delivers. If the user reaches the dialog before that, the delete receives null, and nothing here changes that. The badge condition treats null or size zero as empty and any positive size as something to show, and that logic stays the same. Separately, the receiver is registered when the screen is set up. Whether it is unregistered on teardown needs a look elsewhere in this class. MenuFragment's receiver no longer registers itself again inside `onReceive`, which fits with registration happening once.

A test should pin down several things. Adding an item whose response is 300 shows the "more than one offer" message. Any other non-success response opens a non-cancelable dialog with the other-restaurant message. Choosing Yes calls `deleteBasket` with the stored order id, and choosing No only dismisses. A "custom-event-name" local broadcast sent from the basket side refreshes the badge on this screen. After opening the basket, a fragment can be found under "Your_Fragment_TAG", and closing it with a positive count sets the badge text while a zero count hides it.